The OpenID provider test leaves rows behind. Its cleanup only runs when the test itself created the OpenID domain. With the domain from the properties file (the one the README run uses) already present, every test user stays in the wikid database: device map, user map and current-code rows. The openid database keeps the users rows, and any consumer rows hanging from them, whatever happens. Repeated runs keep piling up junk in a shared setup. After a run, everything the test made in both databases should be gone. Pre-existing rows, and the shared domain when it was already there, must be left alone.

Today the test's setup inserts the properties domain into full_domain only if no domain with that code exists, and records in domainCreated whether it did. The user(...) helper adds a full_devicemap row, a full_usermap row and a curr_codes row in wikid, plus a users row in the openid database. The @AfterClass method dropDomain returns at once unless domainCreated is true. When it does run, it deletes by domain: every device map under a domain with that code and the name 'openid test', then the domain itself. Users in the openid database are never touched.

So the usual case, where the README run has already set up the domain, cleans nothing. Even the created-domain case misses the openid users rows and whatever rows the provider may have hung off them, such as openid_consumers. It also misses per-device tables like tempregcodes or devices, if the code under test wrote to them. Deleting by domain cannot simply be extended to the shared domain, because that would sweep away real devices that belong to it. The name='openid test' filter was what kept it from doing so.

I want cleanup keyed on what this test made, not on the domain. user(...) already knows the device id n and the identity. I'll record both in static lists before inserting, so a failure partway through still leaves them queued for removal. The @AfterClass then drops each device by deviceid=?::bigint, removing its dependent rows first. It deletes the domain only when domainCreated says the test made it, keeping the 'openid test' name guard. Then, on the openid connection, it deletes openid_consumers for each identity's users row, and after that the users row itself. Consumers must go first because they probably reference users through id_users.

The removal chain for a device (curr_codes, tempregcodes, full_usermap, devices, then full_devicemap) is needed in the same form by the LDAP client test and the SAML transfer test. Each of those currently carries its own private sql(...) copy. Rather than grow three copies, I'll put a shared TestRows helper in com.belnovia with sql(...), dropDevices(...) and dropDomain(...), and delete the local sql method here. The shared sql takes Object... and uses setObject. Passing strings still works with the ?::bigint casts, and the return count still lets the setup test "== 1" for domainCreated. The other two tests switch over at the same time: LDAP to tracking the domains and devices it made, SAML to tracking its n values and dropping its domains and consumers.

Edge cases: the device list is filled before the inserts. A device whose insert failed just produces deletes that match nothing, which is harmless. If the domain was created here, its test devices are already gone by the time the domain delete runs. Should the provider itself add other rows under that domain during the run, the domain delete could still hit a constraint; that probably needs a look, but nothing suggests it today. The openid connection uses the postgres user with an empty password, the same as user(...), so it has the rights it needs.

To check this, I'd run the suite against a database where the properties domain already exists. Afterwards no full_devicemap, full_usermap or curr_codes rows should remain for the recorded device ids, and no users or openid_consumers rows for the recorded identities. The domain itself should still be there. Run against a fresh database, the test-made domain should also be gone.